In the document template selector dialog, the field that holds the caller's restricted set of templates is named as if it held template indexes. In fact `setShownDocTemplates` fills it with `FDocTemplate` objects, and every visibility check compares templates against it by identity. The misleading name makes the filtering logic harder to read and invites someone to put indexes into it by mistake. The field's name should match what it holds and the public setter that fills it. The selector's behaviour must stay exactly the same, and the public API must not change.

Today `FDocTemplateSelector` keeps a `List` called `m_templIndexFilters`. It starts as null. When `setShownDocTemplates` gets a non-null array, the field becomes a new `ArrayList` of the passed `FDocTemplate` objects. When the array is null, the field goes back to null. The field is read in three places, each with the same condition. With the field null, a template appears if `getUI().isShownInDocTemplateSelector()` is true. Otherwise it appears only if the list `contains` that template. Two of those places sit inside the group loops: one builds lists lazily, the other decides whether a group counts as valid. The third is the flat iteration over `docTempls`.

The problem is only the name. No indexes are involved anywhere: the list holds templates, and only the javadoc on the setter still talks about "template indexes". A reader who sees "IndexFilters" next to `m_jLists`, which really is indexed by tab position, could easily conclude that the two are related. The comment in the lazy-list code about keeping `m_jLists` indexes aligned with tab indexes makes that confusion even more likely. The same kind of misnaming appears elsewhere in the framework and gets the same fix. Examples are `m_docType` holding the application type in `FApplication` and the swapped map names in `FSplittedTabbedPane`.

I will rename the field to `m_shownDocTemplates` so it mirrors `setShownDocTemplates`, the only way callers affect it. I considered something like `m_templateFilter`, but tying the name to the setter is clearer and needs no explanation. I also considered a deeper change, such as pulling the repeated condition into a helper. That is tempting, since the comment in the group-validity loop says its test "must stay identical" to the one in `createLists`. I am keeping this change to a pure rename, though, so it carries no behavioural risk. Factoring out the condition can come later. I will fix the setter's javadoc to say "document templates" rather than "document template indexes".

Every reference has to change together: the declaration, the three references in the setter, and the nine reads across the three conditions. The field is private, so nothing outside the class should break. Still, a search of the project for the old name is worthwhile in case a comment or subclass mentions it. The null-versus-empty distinction stays as it is. A null array means "use the UI flag", while an empty array means "show nothing". The rename must not blur that.

There is no new behaviour for a test to check. Any existing selector tests should pass unchanged. If I add one, it should pin down three cases: with a null array, only templates flagged as shown appear. With a non-null array, exactly the given templates appear, whatever their flag says. A group with no qualifying template gets no tab.